The ad screen that plays before a video misbehaves in several ways. An empty play list from the server crashes it. When an ad video fails, the toast says playback goes straight to the main video, but the next head ad plays instead. Closing the pause-ad popup with back or an outside touch leaves the screen locked in its orientation. The seek-bar refresh and the image-ad timer keep running after the fragment is destroyed. Head-ad sequencing can also start ads twice or cut image ads short. Ads should play once each, in order, and clean up after themselves.

The first problem is the play-list response. The request-type 29 branch checks `playURlInfo` for null and then reads `getPalyInfo().get(0)` directly. The redundant `playURlInfo==null` inside the condition hides the fact that nothing checks the list size, so an empty list throws before the user gets the "no ads" path. I will add a size check before the `get(0)` and keep the rest of the condition as it is. The same pattern appears in the media detail activity and the auth-state fragment, so those checks need the same guard.

Head-ad sequencing in `refreshHeadAds` is the next issue. The loop sets `position = i` and stops with `break` once it has started a video or image ad. The fallback `else` branch calls `toDetailPlayer()` and then keeps looping. `toDetailPlayer` probably starts the next ad itself or moves on to the main video, so continuing the loop can start later ads a second time from here. Adding `break` after that call lets `toDetailPlayer` alone advance the sequence. I am not adding a separate iteration path because `position` and `toDetailPlayer` already encode "what comes next".

In the video error listener, the toast promises to go directly to the main video, but `toDetailPlayer` reads `position` and plays the following head ad. I will set `position = headAdsize - 1` before calling it, so it treats the failing ad as the last one. That matches the message text and avoids adding a separate skip flag.

The image countdown handler decrements `imageTime` on every tick, even on the tick that reaches zero, cancels the timer and calls `toDetailPlayer`. If that call starts another image ad and resets `imageTime`, the trailing decrement probably takes a second off the new ad. Putting the decrement in an `else` keeps the countdown only while it is still running. The `updateSeekBarThread` runnable reposts itself before reading the position and is only removed in `toDetailPlayer`. If the fragment is destroyed mid-ad, it keeps firing against a dead view. The image `timer` has the same problem. `onDestroy` already stops the player and restores the volume, so that is the place to remove the callback and cancel the timer, with a null check because the timer exists only after an image ad has run.

The pause-ad popup locks the screen orientation when it opens. The `onDismiss` listener restores the window alpha, but only `adspopdisMiss` undoes the rotation and the lock. That path runs only when the close button is used. Back and outside touches dismiss the popup directly, so I will call `adspopdisMiss()` from `onDismiss` as well. I still need to check that `adspopdisMiss` does not itself dismiss the popup in a way that recurses badly, or that repeated dismissal is harmless.

Tests should cover the following. An empty play list produces no crash and no ad. A failing ad video goes straight to the main video with the toast shown. An image ad runs for its full time and the next image ad loses nothing. Destroying the fragment mid-ad leaves no pending seek-bar callbacks and no live timer. Closing the pause popup with back frees the orientation. The activity-side sensor listener is already covered separately by a test that checks it is released on destroy.